The activation event listener is currently public, although it is only an internal piece that relays XMPP channel callbacks onto flows. It should be hidden from code outside the module. Its handler log messages should also go through the module's shared Logger, consistent with the rest of the code.

Right now ActivationEventListener is a public class. On construction it adds itself to wrapper.listeners and republishes callbacks such as onRefreshTicket on its refresh, reactivate and activation flows. Nothing about it needs to be visible outside the module, so I mark the class internal. This also fits the other classes here that are already internal, such as BaseNativeLoginInteractor. The handlers call a bare log(...), and alongside this, code elsewhere moves from Logger2 to Logger. I give the class a private log helper that forwards to Logger.log, so every handler call resolves to one known place and the call sites stay as they are.

Making the class internal means any public declaration that exposes the type will no longer compile, so I still need to check its users. I also need to check that log does not clash with a member from XmppEventListenerBase. A test should construct the listener with a wrapper, confirm it is registered in wrapper.listeners, and check that calling onRefreshTicket emits a RefreshTicketEvent on refreshFlow.